The comments bottom sheet is still built against the old dependency graph. It is keyed on the current user id and a content id, it pulls mentions and feed pieces from components that no longer fit, and its navigation only consults a view-model navigation state. The sheet should instead be scoped to the post being viewed and the screen it was opened from, for analytics. When a signed-out user taps something that needs an account, the sheet should route through the login check. After the comment text is restored, any pending scroll should still happen.

Today `CommentsFragment` injects itself through a `CommentsComponent` builder. That builder gets a `CommentsModule(navArgs.currentUserId, navArgs.contentId)`, a mentions component from `MentionsComponentFactory`, and a feed component from `FeedComponentProvider`. It also pulls network, configuration, user and navigation components from their providers. The comments graph now needs different inputs. Its module carries the post whose comments are shown (`cardId`) and the screen the sheet was opened from (`source`). The rest of the graph expects an auth component and a spotlight session component where the mentions and feed components used to go. So the fragment has to feed the builder what the new graph asks for, or the sheet cannot be constructed.

I will point the `CommentsComponent` import at the new comments graph. The module becomes `CommentsModule(navArgs.postId, navArgs.source ?: "")`. I pass an empty string when there is no source because the module takes a non-null `source`, and a missing analytics source should not crash the sheet. I replace `.mentionsComponent(...)` with `.authComponent(AuthComponentResolver.provideAuthComponent(...))`, which is the same resolver the core app module uses for its sign-in graph. `.feedComponent(...)` becomes `.spotlightSessionComponent(...)`. Configuration and network now come from their holder types, and I alias them to the existing provider names so the call sites read the same. `build().inject(this)` stays as it is.

Navigation changes too. `navigateUser` currently calls `handleNavigation(directions, viewModel.navigationState)`. I will switch to the login-checking helper and pass `viewModel.isAnonymousUser()`, so a signed-out user is sent through the sign-in check rather than relying on the old navigation state. The `when` over the direction probably stops being exhaustive with the new helper's direction type, so I add an empty `else` branch. The lambda still returns `true` for handled directions. I could instead list every remaining subtype, but I would rather not couple this sheet to directions it never produces.

In the text-restoring path, after writing the comment text back into the view model and moving the caret to the end, I call `viewModel.emitPendingScroll()` where it used to call `resetState()`. The intent is that a scroll queued while the text was being reset, for example to a reply or a newly posted comment, still fires. I need to check what `resetState` did beyond that, in case something else depended on it being called here.

The input helpers `configureInput` and `onActionClick` now resolve to `disallowParentIntercept` and `setDismissCallback`. I keep the local names so the call sites in this file do not move. I should still check that each call site passes arguments those functions accept, and that the behaviour matches what the sheet needs. Outside this file, the nav graph has to supply `postId` and `source` to this fragment. I should also check that the direction factories, such as the comment action now building a single-card direction, pass the post id under that name. `CommentsViewModel` needs both `isAnonymousUser()` and `emitPendingScroll()`.

For tests, I want to pin down a few things. The sheet opens with a post id and no source, and the module receives an empty string. A signed-out user tapping a profile or a mention goes through the login check rather than navigating directly. Restoring text leaves the caret at the end and still triggers a scroll that was queued before. Action directions still invoke their event. Any unexpected direction type falls through without a crash.